The partners repository implementation no longer lines up with its interface. The interface exposes the MTS global limits as a property, and the implementation offers getter and setter functions for that and for the MTS apply flag. The limits can also be missing before anything loads, which the interface's type doesn't allow. Cached history and package reads should give an empty list, never fail, when the local store has nothing for a partner type. The implementation should also stay private to its module. Callers need one consistent property-style API that matches what the data can actually hold.

Today PartnersRepositoryImpl is a public class. It exposes getMtsApply() and setMtsApply(value), both backed by the KEY_PARTNER_MTS_APPLY preference with a default of false, and getMtsGlobalLimits(), which returns mtsGlobalLimitsState as a StateFlow<MtsGlobalLimits?>. The PartnersRepository interface declares mtsGlobalLimits as a val of the non-null StateFlow<MtsGlobalLimits>. That is the wrong type, because the state starts out empty and is cleared when the new MTS limit is not toggled. The history and package reads pass whatever the DAO returns straight into toDomain(type), and the DAO sits behind a Java implementation.

My plan is to make the interface's flow nullable and implement it as a val with a getter over mtsGlobalLimitsState.asStateFlow(). I'll turn the apply flag into a var mtsApply with a preferences-backed getter and setter, keeping the default of false and the edit { putBoolean } write. The interface side of mtsApply probably needs the same shape, so I'll check it. I'm keeping this a computed property rather than caching the value in a field, so the preference stays the only source of truth. For the four history and package reads I'll add orEmpty() before toDomain. The DAO results probably arrive as platform or nullable lists, and an empty result is the honest answer for an uncached type. I'll mark the class internal, since only the module's own wiring should build it.

Other code has to follow. Every caller of getMtsApply, setMtsApply or getMtsGlobalLimits moves to property syntax, and anything that collected the limits as non-null must handle null. convertPoints becomes PartnerHistory? on the interface, so the implementation and its callers still need a look. Because the class becomes internal, the dependency wiring that constructs it has to live in the same module.

Tests should cover several things. mtsApply reads false on fresh preferences and returns what was last set. mtsGlobalLimits emits null at first. getHistory and getPackages, and their flow variants, return empty lists when the DAO has nothing for the type, and still map real entities as before.